The v2 profile service interface no longer compiles. Two versions of it have been pasted together. Imports appear twice, a stray piece of a doc comment sits in the middle, and a second declaration of the same interface opens inside the first. As a result the app does not build, and neither the profile calls nor the OZLO chat calls can be used. We need one clean interface that offers both the signed-in user's profile endpoints and the bot conversation endpoints, with a doc comment that describes both.

Right now the file imports Response, Body, GET and POST twice. The chat-related imports (ServerResponse3, ServerResponse5, ChatMessage, InitiateChatRequest) sit in a second block after the Part import. After updatePrimaryContact there is a leftover fragment, "The user's side of the API in the v2 layer: the bot's conversation (OZLO)", followed by a closing comment marker and a second "interface ProfileServiceV2 {". Kotlin rejects that nested redeclaration, so nothing downstream compiles. Both halves were evidently meant to live in the same interface.

I could split the chat endpoints into a separate service. But the profile repository already imports InitiateChatRequest next to ProfileServiceV2 and is moving to a Koin-injected ProfileServiceV2. Keeping a single interface under the existing name avoids new wiring. I'll merge instead: one sorted import block with the chat imports kept, since initiateChat and the other chat methods need them. One doc comment will cover the profile pieces and the OZLO conversation. A blank line will separate updatePrimaryContact from the chat methods.

Removing the inner header drops one opening brace. I have to check that the braces at the end of the file still balance, so that exactly one closes the interface. The repository's switch to inject() means a Koin module probably has to provide ProfileServiceV2; that still needs a look. The first check is simply that the module compiles. A useful test builds the interface with Retrofit's create and calls the methods. That confirms every annotation parses, and that initiateChat still posts to "ozlo/api/v1/chat" while the profile paths stay under "api/v1/user/{userId}".